The message repository still uses the older call forms. It reads the IO dispatcher from the coroutine context provider under a lowercase accessor, and it turns emoji names into unicode with a standalone helper function. Other classes are moving to the current shape of the provider and the string utilities, so this file is likely to stop compiling or to go out of step with them. Image upload, caching of sent messages and reaction updates should keep working exactly as they do today.

MessageRepository switches to the IO context in two places. One is before `workChatApi.uploadImage`, so the returned links can go into the message attributes. The other is inside the `scope.launch` that inserts a sent message and calls `markAllMessagesRead` in a single `db.runInTransaction`. Both places read `contextProvider.io`. The two reaction paths, `updateReactionOnMessageLocal` and the lookup by message id, call `getEmojiUnicode(emoji)` as a free function. Other classes are moving to `IO` on the provider (the combined item picker repository does the same) and to `main` in place of `getMain()`. The cause is that the provider's members and the emoji helper have changed shape. This file has to follow, or it becomes the one caller that still uses the old forms.

I am changing only the call sites: `contextProvider.IO` in both withContext calls, and `emoji.getEmojiUnicode()` as an extension call. I am not adding a compatibility alias for `io`, because the rest of the code is moving off the old name. The dispatcher, transaction order and reaction logic stay the same. A messageId with no message still writes nothing. I should also search for any remaining callers of the free `getEmojiUnicode`. A test should check that a reaction toggle stores the same unicode key as before and returns the same isRemove value, and that a sent message is still inserted and marked read.